Calls to RestClient's postJSONObjectRequest across the app pass the HTTP method as a bare 0 or 1, and only some call sites carry comments explaining that 0 means GET and 1 means POST. The method should be readable at every call site, so requests are easy to review and hard to get wrong.

In BestSellingListActivity the shorten-URL request passes the literal 1 as the method argument to RestClient.getInstance().postJSONObjectRequest. There is no comment here. Other call sites such as OrderSummaryActivity, LogoutInteractorImpl and CustomDialog add comments like "1 = POST" to explain the same number. The method name says "post", yet the OTP send and dashboard calls pass 0, which is Volley's GET. That mismatch is why the magic numbers mislead.

My fix is to import com.android.volley.Request and pass Request.Method.POST in place of 1, and Request.Method.GET in place of 0 elsewhere. Behaviour stays the same, because these constants are exactly those values in Volley. I am not adding our own constants or renaming the method, since Volley's names already say what is meant. Every file with a literal needs the import, so I still need to look for remaining literal call sites. The build compiling is the main check.